The select-car screen's activity has small bits of noise that linters and IDEs flag. Some findViewById results are cast to View even though the method already returns View. A Window import exists only to hold a local that is used once, when posting the UI refresh after a strengthen payment result. Clean these up without changing behaviour, so the file compiles without redundant-cast and unnecessary-import warnings and is easier to read.

In updateArrowVisibility and in the loading-indicator check, the code does things like (View) findViewById(R.id.select_car_left). findViewById already returns View, so the cast does nothing and only adds a warning. In the strengthen payment path, the code stores getWindow() in a Window local named w, then calls w.getDecorView().post(...) once. That local is the only reason android.view.Window is imported. I want to drop the casts and call getWindow().getDecorView().post directly inline, which lets the import go.

Behaviour stays the same. The same window is fetched on the same thread at the same moment, and the Runnable still calls refreshCarInfo and updateStrengthenButton on the UI thread. The comment about the pay result arriving off the UI thread still applies, so I keep it. I could switch to runOnUiThread, but that runs immediately when already on the UI thread, whereas post always defers, so I keep post to avoid any subtle ordering change. Before removing the import I should confirm nothing else in the file refers to Window; the WindowManager import is separate and stays. No test changes are needed beyond confirming it compiles and the arrows and loading view still toggle.